The publish entrance test checks only the first hop of the video flow. It confirms that tapping the video entry opens the recorder with the planet's fandom id, fandom name and type, and that the entrance closes. It never checks what happens once a clip is recorded. If the hand-off from the recorder to the mixed post editor breaks, for example by dropping the video path or the fandom id, nothing catches it. The test should follow the flow through: record a clip, reach the editor, and confirm the editor holds that clip and is still posting to the same planet.

Today the video entry test opens the entrance with the vote option shown and checks the page of publish buttons. It taps into the recorder and asserts on the started intent's extras: "星光" as fandomName and "0" as type, plus whatever else precedes them. It ends once the entrance is finishing. The recorder's output is never exercised, so the test only proves that we leave the entrance correctly, not that a post can be started from a recording.

I want to extend that same test rather than write a new one, because the recorder intent it already captures (next) is exactly the input the recorder needs. I'll rename the test to describe the full journey. The recorder does no real capture under Robolectric, so I'll create two empty files in the app cache dir, a clip.mp4 and a clip.jpg cover. Then I'll build VideoRecordActivity from next and call closePageForRequest with both paths and a duration of 3000. That is the point where recording finishes and the recorder launches the editor. Faking the camera itself isn't worth it; the hand-off is what matters. createNewFile must succeed, so I'll assert on it, since a stale file left over from a previous run would otherwise be a silent problem.

Next I'll take the recorder's next started activity and build MixedPostEditActivity from it, then idle the main looper. The fragment probably attaches or loads asynchronously, and idling lets that finish. I'll reach the editor fragment through getWrapFragment, cast to MixedImagePostEditFragment.

The assertions should pin down two things. First, the first entry of getPostVideoDOs has the clip's path, so the video actually reaches the editor. Second, getFandomId is 1, which I expect matches the planet id in URL and proves the fandom survives two activity hops. Whether those getters exist and are accessible from the test on the fragment still needs a look, and so does whether getWrapFragment is reachable on the activity. The test also needs imports for File and the three new view classes.